SummaryExpandedNotificationData marks its summary field, getter and builder setter with an annotation named `@z`, whose meaning is unclear. Readers can't tell the nullability contract, and lint probably can't check it. These should use the standard, readable support-library nullability annotations.

Today the class imports `android.support.annotation.z` and puts `@z` on five places: the `summary` field, `getSummary()`, the Builder's `summary` field, `setSummary`, and its parameter. The name says nothing by itself, so I read it from how it is used elsewhere. In ExpandedNotificationData, `@z` sits on the title and content strings and `@aa` sits on the optional notification icon. That makes `@z` the non-null marker, so `@NonNull` is the right replacement.

I could delete the annotations instead, but that would drop the contract the author clearly meant to state. The same renaming is needed in the sibling data classes and in SmartTriggerEvent, so I'll do them together.

This is annotation-only. Getters, setters and the `super(10)` constructor call keep the same behavior. Nothing is enforced at runtime, so the Builder's `summary` is still null until `setSummary` is called.

A check should confirm two things: the build compiles against the real support annotations, and lint flags a null literal passed to `setSummary`.